The screens with pull-to-refresh call the refresh layout through single-letter methods: a(listener), a(false), g(), e(200) and b(boolean). Nobody can tell from reading a call what it does, which makes these screens hard to maintain and easy to break. Every call should be replaced by its descriptive equivalent, with refresh behaviour unchanged.

In this fragment, refreshLayout.a(new RefreshListener…) registers the pull handler, which calls presenter.loadApplies for the current type. refreshLayout.a(false) turns load-more off. refreshLayout.g() stops the refresh animation in both showHttpError and showCustomers. These names are unclear. The overloaded a() is the worst case, because one name covers two unrelated actions and only the argument type tells them apart. I'll map each call to its descriptive counterpart: setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). The other screens also need the timed variant e(200), which becomes finishRefresh(200), and b(boolean), which becomes setEnableRefresh.

The mapping has to be applied the same way across every screen that uses the layout, and probably also to files I haven't opened yet. Otherwise the two naming styles end up living side by side. I still need to confirm that the layout type in use actually exposes these descriptive methods with the same meaning, so that nothing changes at runtime. Nothing else moves. The reloadAllowed flag and the clearing of rows stay as they are. A test should check that a pull still triggers the load, that load-more stays disabled, and that the spinner stops on both the success path and the error path.